Several list adapters and fragments name fields and parameters with stray numeric suffixes, such as listener11, listView4, listView5 and listView6. The numbers mean nothing and make the code harder to read and search. The wanted outcome is plain descriptive names, listener and listView, across these classes, with no change in behaviour.

In MineChatExamFragment2, onAttach stores the host in listener11 when the context implements IntListener. That field is then passed as the fourth argument to ExamTemplateAdapter2 when the list is set up. The suffix carries no meaning, and the same habit appears in the adapters: listView4 in SelectableTreatAdapter, listView5 in SwipeTreatAdapter, and listView6 in DeletableAdapter and as a parameter in TeamDoctorAdapter2 and TreatTemplateAdapter. I am renaming them all to listener or listView in one pass so the style stays consistent rather than fixing one class at a time.

This is a purely local rename. Each field is private, so no outside code refers to it by name. Before settling on listener, I want to check whether MineChatExamFragment, the parent class, has a field with that name; a private field there would not clash, but a non-private one would be shadowed, which would be confusing. The null handling stays exactly as it is: either listener is still null when the host does not implement its interface. The Javadoc in SwipeTreatAdapter names the field, so it needs updating too. A build and a quick run of the list screens are enough to confirm nothing changed.